The storage schema import/export handler closes its zip output stream and builds its import thread pool with in-house helpers: a project-internal quiet-close utility and a custom named thread factory. The standard libraries already on the classpath do the same jobs. We want this handler, and the other console classes that do the same, to rely on the standard library equivalents. Behaviour must stay the same: closing stays quiet and null-tolerant, and import worker threads stay daemon threads with the same recognisable name prefix.

Today, the export path's finally block calls Closer.closeQuietly on zipOutPutStream. The import path creates a fixed pool of NUM_THREADS_FOR_IMPORT threads through NamedThreadFactory, with the prefix "KONY-SERVER-STORAGE-SCHEMA-HANDLER-THREAD-POOL-" and the daemon flag set to true. Both helpers come from internal packages. I want plain java.io streams closed through commons-io and thread naming handled by commons-lang3, so this class no longer imports either helper.

For the close, IOUtils.closeQuietly takes a Closeable, ignores null and swallows the IOException, which is what a finally block needs when the stream may never have been opened. For the pool, BasicThreadFactory.Builder formats names with a pattern, so I append %d to the old prefix and set daemon(true). The old factory probably added a counter after the prefix itself. The exact starting number may differ, so anything that parses thread names still needs a look. The daemon setting is the part that must not regress, because non-daemon workers could keep the JVM alive on shutdown.

The same replacement applies across the console classes that close streams, writers, readers or workbooks, and also to the test-API scheduled executor. Closer itself should stay, narrowed to AutoCloseable resources such as JDBC objects, because IOUtils does not accept those. A test should check that the import pool's threads are daemon threads whose names start with the old prefix. It should also check that the export's finally block does not throw when the zip stream is null.